When the lock service call fails while checking for an existing lock or earlier integration of a period, the error dialog appears but the search still goes ahead as if nothing blocked it. A failed check should stop the search, so periods that are already locked or integrated are not processed again.

Right now verificaBloqueio builds a CoreRequestContext and asks the lock service for existing locks or prior integrations. If the call throws ExceptionService, it logs the error and shows "Erro ao pesquisar por Integraçoes anteriores.", then falls through. bloqueio is still null at that point, and the null-or-empty check treats null like "no lock", so the method returns true and the caller goes on with the search. A service failure ends up looking like permission to proceed, which is the wrong default.

The smallest fix is to return false straight from the catch block, after the log and the dialog. I keep the null-or-empty check as it is, because a real empty result still means nothing blocks the search. I also update the Javadoc so it states that a failed call returns false. A test should mock the service to throw ExceptionService and assert false, and check that an empty result still gives true.